The Soul Stone right-click procedure works, but its source is cluttered with redundant casts, a throwaway local copy of the held stack, and imports that exist only to support those casts. It reads noisily and draws "unnecessary cast" and "unused import" warnings. I'd like it cleaned up so it is easier to maintain and compiles without those warnings. The behaviour must stay exactly the same: one stone consumed, the amethyst chime played, and one of the seven souls dropped at the player with no pickup delay.

Right now the procedure does three things when the stone is used. It removes one matching item from the player's inventory through `clearOrCountMatchingItems`. It plays the `block.amethyst_block.chime` sound, server-side via `playSound` or client-side via `playLocalSound`. Then it rolls `Mth.nextInt(RandomSource.create(), 1, 7)` and spawns the matching soul as an `ItemEntity` with `setPickUpDelay(0)`. The logic is fine. The problem is the surface. Every sound lookup is wrapped in `(SoundEvent)`, every soul item is wrapped in `(ItemLike)`, the removal count is written as `(int) 1`, and the held stack is copied into `_stktoremove` before being used in the predicate.

None of those casts change anything. `BuiltInRegistries.SOUND_EVENT` is a sound-event registry, so `getValue` already yields a `SoundEvent`. The `MagiscTweaksModItems` entries' `get()` probably already return an `Item`, which is an `ItemLike`. I'll confirm that before dropping the casts, but if it holds, the compiler accepts the plain calls. The literal `1` is already an int. Once the casts go, the `SoundEvent` and `ItemLike` imports are used nowhere else in this class. They have to be removed with the casts, or they just become the next warning.

The local copy `_stktoremove` exists only so the lambda captures an effectively final variable. Capturing `itemstack` directly works as long as that parameter is never reassigned anywhere in the method. I need to check this carefully, because a later reassignment would make the shortcut fail to compile. From what the method does, it only reads `itemstack`, so the direct capture should be fine.

I considered going further: collapsing the seven near-identical spawn branches into a lookup over a list of soul items, and making `choice` an int rather than a double. That would be a real improvement. It is also a behavioural refactor of the selection logic, and I want this pass to be purely cosmetic so it can be reviewed at a glance. So I am leaving the branch structure, the `1..7` bounds, the per-call `RandomSource.create()`, the volume and pitch of `3, 1`, and the `SoundSource.BLOCKS` category exactly as they are. The `else` in the chime block still pairs `isClientSide()` with `playLocalSound` and its trailing `false`, unchanged.

Removing the sound cast also changes nothing about how a missing registry entry is handled. Whatever `getValue` returned before, the same value is passed to `playSound` and `playLocalSound` now, because the cast never converted or checked anything at runtime.

For verification, a test or quick in-game check should pin down the observable contract. Using a stone decreases the stack by exactly one. The chime plays once. Exactly one item entity appears at the use position. That entity is one of the seven soul items, and it can be picked up immediately. Over many uses, all seven souls should eventually appear, which confirms the `1..7` range still reaches every branch. Beyond that, a clean compile with no new warnings in this class is the main signal that the cleanup did what it was meant to do.